In `SkinInflaterFactory.onCreateView`, the local variable that holds the context returned by the interceptors is named `originalContext`. It actually holds the context produced by interception, so the name is misleading to anyone reading or maintaining the inflation path. Rename it to say what it holds. Behaviour must not change.

When `parent` is non-null, `onCreateView` walks the registered `ContextInterceptor`s on `SkinRuntime.Holder.INSTANCE`. It stops at the first one that returns non-null. If none does, it falls back to the factory's own `intercept`. It then assigns the result to `context`. The variable carrying this is called `originalContext`, but it never holds the original context. The incoming parameter `context` is the original, and the variable holds the interceptor's output. That inversion is easy to misread, especially next to the step comments. Calling it `interceptedContext` matches what it holds.

This is a pure rename inside one method. The loop order, the break on the first non-null result, the fallback to `intercept`, and the final assignment to `context` all stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing inflation tests, if any, should still pass, and the build confirms every use was renamed.